In the quality-selection dialog, tapping the Web Video Caster option goes through a generic player-option click listener instead of casting directly. It should send the first quality's link straight to Web Video Caster and then close the dialog, so casting works predictably from this screen.

Right now the webcast row in QualitySelectListener gets a PlayerOptionClickListener with mode 3. That passes this, list, source and dialog into a separate class, so whatever that mode does is decided elsewhere and is hard to follow. The related PlayerClickListener is moving to clearer helpers, with its type 1 now using streamSourceInWebCast. So I want this button to call AppUtils.streamSourceInWebCast itself, using holder.controller.context, list.get(0).url, the source and holder.controller.apiService, and then hide the dialog. I use hide() rather than dismiss() so the dialog is reused, the same way the other listeners do.

A small lambda is simpler here than adding yet another mode to a shared listener. The import for PlayerOptionClickListener goes and AppUtils comes in. Using list.get(0) assumes the list has at least one entry, which is the same assumption as the in-app option that plays the first quality. I should probably check that the list can't be empty here. A test should confirm that tapping webcast sends the first quality's URL and hides the dialog.